The courseware upload screen writes the 1GB size limit as the raw product `1024 * 1024 * 1024` in two places: the single-file check and the picture/sound folder check. Express the limit once, in a shared, readable form, so both checks stay in agreement and are easy to audit.

Right now both upload paths compare a long length against the literal product 1024 * 1024 * 1024. One path gets the length from FileUtil.getFileSize(filePath), the other from picSoundInfo.getFolderSize(). If the length is larger, each shows the toast "只支持上传最大1GB的课件！" and returns. The product is int arithmetic, and 2^30 still fits in an int, so it evaluates correctly today. Still, the same magic expression sits in two spots. If someone changed it to 2GB by tweaking one factor, the int would overflow.

I'll replace both with a named constant, FZ_GB. It is probably defined as a long in a shared place outside this fragment, so it needs to be declared or imported there and typed as long. The value stays the same, and so does the strict greater-than check. A file of exactly 1GB still passes and one byte more is rejected. That boundary is what a test should pin down, for both the file path and the folder path.